The service classes each release their EJB facade beans with their own copy of a null check plus try/catch around remove(). The copies differ in how they log failures. I want one consistent, shared way to release these beans, so the cleanup behaves and logs the same everywhere and is easier to maintain.

In SrvRenovacioPasUnic, after m_iip.addDatos(hDatos), the code releases two beans, ejbFachadaDem and fachada. Each gets a null guard and a try/catch that logs "renovacionDirecta(). Excepción(3)" or "(4)". The sibling services repeat the same pattern with small differences. SrvProcessos012 catches RemoteException and RemoveException separately and logs only at debug level. SrvRecuperarBaja logs just the exception plus "Excepcion." SrvTrasladoEntreCCAA does the cleanup in a finally block. This copy-paste drift is the problem, so I'm routing everything through the single helper UtilsServidor.removeEJB(bean, logger), which each caller imports from net.zalritra.util.

I pass myLog so failures still go to each class's own logger. The helper has to accept null and must not rethrow. Otherwise the finally blocks could start throwing, and fachada would not be released if ejbFachadaDem's removal failed. I still need to check that the helper's parameter type accepts both bean types. The per-site message text like "Excepción(3)" will probably disappear, and the log level may change for SrvProcessos012. A test should confirm three things: a null bean is a no-op, a remove() that throws is logged and swallowed, and a normal bean gets remove() called once.